The home tabs are filled entirely with the calendar screen. Every position in the home tab provider builds a calendar fragment, so users never reach the home screen from those tabs. The tabs should show the home screen instead.

Right now `HomeTabProvider.getFragment` switches on the position. Cases 0, 1, 2 and the default each create a new `CalendarFragment`, and the declared return type is also `CalendarFragment`. The provider is supposed to serve the home tabs, so the calendar screen is the wrong fragment everywhere. I want to swap it for `HomeFragment` from `app.ui`. That means changing the import, the return type, the local variable type and every constructor call.

I could collapse the switch, since every branch now does the same thing. I'll keep it anyway, because it probably marks where each tab will later get its own fragment. Narrowing the return type to `HomeFragment` is only valid if it still satisfies whatever `FragmentTabs.getFragment` declares, so I need to check that interface. I also need to check any callers that expected a `CalendarFragment`, and whether `HomeFragment` exists with a no-arg constructor. A test should confirm that positions 0 to 2 and an out-of-range position all return a `HomeFragment`.